This file still imports Tracker and ErrorType from the old core analytics and core model packages. The rest of the presenters now point to the shared analytics hub and the network error type. Repoint these imports so the file compiles and behaves consistently with the others.

The file currently pulls Tracker from com.solvibex.skrillpayments.core.analytics.tracking and ErrorType from com.solvibex.skrillpayments.core.model.error. Across the presenters the same two types are being consolidated. Tracker now comes from analytics.AnalyticsHub, aliased as Tracker, and ErrorType from com.solvibex.skrillpayments.core.network.error. The files reached these types through different paths, so the imports here are probably going stale. Aliasing the hub as Tracker keeps every call site and injected parameter in this file unchanged. That is less churn than renaming usages, and it matches what the sibling files do.

This only holds if AnalyticsHub exposes the methods the file calls on Tracker. It also needs the relocated ErrorType to keep the constants the code uses, for example in activation error handling around ActivateCardErrorResponse. That still needs a look. The other imports, including ApiException from core.data, stay as they are. A test should confirm the file compiles, and that the existing activation and error-mapping tests still pass with the mocked Tracker.